The clan jobs test only covers acting on other members. It never checks what happens when the leader selects himself, either to appoint him or to kick him. Those self-targeted cases should be covered so the refusal messages are verified and don't regress silently.

Right now the appoint flow waits for the assignMenu on screen 22 to reach state 0 with selectedRow 0. It confirms the names "Тест Лис Рысь" and then moves straight down to Лис. The kick flow is similar: it waits on memberListScreen with mode 0 and jumps down two rows to Рысь. The first row is the leader himself, and the test never exercises it, so the refusal behaviour for self-targeting isn't pinned at all.

I'll use the fact that the cursor already starts on row 0 and press FIRE there before moving down. For appoint, I expect a dialog whose dialogLines mention "назначать и удалять Bangzhu". For kick, I expect one containing "Невозможно выгнать". Each case then gets dismissed with another FIRE. The exact key sequence (two FIREs before the check) probably matches the existing select-then-confirm pattern, but I still need to verify it against the emulator. The later DOWN counts stay as they are, which assumes dismissing the dialog leaves the cursor on row 0. That is worth confirming.